The waiter app's push connection to the main cashier's local server should use the IP from the current device discovery service, the manually entered or discovered master device. Then the local push WebSocket reaches port 3029 on the right host after discovery changes.

Today WebSocketConfigImpl.getUrl() reads the device from DeviceDiscovery.getInstance().getDeviceInfo(). Discovery now lives in DeviceDiscoverService, which keeps the master device and lets callers set it. That includes a manually entered IP. So the push URL should come from DeviceDiscoverService.getInstance().getMasterDevice(). The URL is still rebuilt on every call, so a newly set master IP is used on the next connection without caching anything. Only the import and the lookup change. The query building (poiId, deviceId, deviceType, appCode) and the port stay as they are.

Other callers of the old DeviceDiscovery probably need the same swap, which still needs a look. A test should set the master device's deviceIp to 127.0.0.1, run SocketInit, parse the registered client's URL, and check host 127.0.0.1 and port 3029. It should also check that a second init keeps the first client, and that choosing the XM channel makes isLocalOnly false.